Tests that start BrandDownService never wait for it to finish. Its cache and table writes can still be running after a test ends, and they can run in any order, so a put can land after a later remove. State then leaks into the next test. Tests need to wait until the service and all its queued writes are done before moving on.

Today CacheStore.put and remove, and the common-table writes, clearBrands and updateBrandCollect in ProviderDataAccess, all go through ThreadUtils.execute on a cached thread pool. Nothing orders these writes, and no test can tell when they are finished. AddressTest and BrandListTest build BrandDownService and then poll for data, for example until the brand table holds 3 rows. Seeing the data does not mean the service has stopped or that its queued writes have landed. I am putting those writes on one single-thread executor. That keeps them in the order they were queued, and it lets a test enqueue a marker task: once the marker has run, everything queued before it has run too.

The helper first waits until the service has stopped itself, which relies on BrandDownService calling stopSelf when its work is done. Then it queues a latch countdown in order and waits for it. It does this twice, because a cache write probably queues its table write from inside its own task, and one round would only reach the first of the two. Finally it destroys the controller. The tests should show that the service ends and its writes are flushed before the next step. If the service never stops itself, the helper's wait fails with the service's name in the message.